The swipe-to-delete drawing test for the bookmark list only works when Robolectric's native graphics mode is on. It renders into a real bitmap and reads back pixel colours at points worked out from the row and icon sizes. That couples the test to the graphics backend and to exact pixel placement, so it is slow and fragile. I want the test to check the same behaviour: the red swipe background is drawn starting at the right offset, and the delete icon is drawn on it. It should not depend on native rendering or pixel sampling.

The test currently needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. It creates an ARGB_8888 bitmap the size of the list, calls `swipe.onChildDraw` with a -200 dX, and samples two pixels. One sits at `row.getRight() - 190` and is expected to be the swipe colour. The other sits at the icon centre and is expected to be `Color.WHITE`. This only checks the outcome indirectly. It depends on real rasterisation, and it forces native mode on every test in the class just for this one test.

My plan is to hand `onChildDraw` a `Canvas` subclass that records calls. I override `drawRect(Rect, Paint)` to record the paint colour and `rect.left`. I override `drawBitmap(Bitmap, float, float, Paint)` to record the bitmap width. I then compare the recorded sequence to the swipe colour, `row.getRight() - 225`, and the drawable's intrinsic width. This also checks that the background is drawn before the icon. I'm choosing to intercept calls rather than keep sampling pixels because the draw calls are what the callback really controls. With the native requirement gone, I can drop the `GraphicsMode` annotation and import, and the `Color` import.

The risk is that the recorded calls match only the overloads the callback uses today. If the callback uses a different overload, such as `drawRect` with floats or `drawBitmap` with a matrix, nothing is recorded and the list assertion fails. That failure is at least loud and easy to diagnose. The -225 offset is probably the -200 swipe distance plus some extra width the callback adds to the background. I still need to confirm that against the callback's arithmetic, since the old test sampled at -190 and didn't pin the left edge. The icon is probably turned into a bitmap before drawing, which is why I compare against intrinsic width rather than height.

Nothing outside this test should need to change. The test should pin down three things: exactly one background rect in the swipe colour, its left edge, and one icon bitmap of the delete drawable's width, in that order. The existing `onSwiped` assertions stay as they are.